Across the test suite, every place that asks Robolectric for the started-activity queue or grants a permission wraps RuntimeEnvironment.getApplication() in an explicit cast to Application before passing it to shadowOf. The cast adds nothing and draws redundant-cast warnings, which clutters the tests and hides warnings that matter. I want these calls written plainly, without the cast, and any import left unused as a result cleaned up. Test behaviour must not change.

In this test class, four spots fetch the application this way: the loginScreen helper, the check that no screen starts after a failed init, the pump condition that waits for a started activity after a token expires, and the user-center intent lookup. Each one calls shadowOf((Application) RuntimeEnvironment.getApplication()) and then getNextStartedActivity or peekNextStartedActivity. As I understand it, getApplication() already returns an Application in the Robolectric version we build against, so the cast is a no-op. It probably dates from an older API that returned a Context. The shadowOf overload picked stays the same with or without it, so removing it changes no behaviour.

The simplest fix is to drop the cast at each call site. A shared helper that returns the ShadowApplication is the obvious alternative, since the same expression recurs in GameSteps, ChannelTestBase, PayTest and elsewhere. But that would change the structure of many test files for a purely cosmetic gain, and several of them already have small wrappers such as started(), next() and nextStarted(). I'll keep the calls inline and only remove the cast.

Outside this file, the same cast appears in DebugPanelActivityTest, GameCenterManagerTest, PayTest, ChannelTestBase, GameSteps and CaptureActivityTest (on grantPermissions there), and possibly in files I haven't gone through yet, so I'll search the whole test tree. Wherever Application was imported only for the cast, the import becomes unused and should go. ChannelTestBase and GameSteps are two such files. Whether this class uses Application anywhere else still needs a look before I touch its import. No new test is needed. The existing suite passing unchanged and compiling without the warnings is the check.